The group video message info screen can crash when one of its database queries returns no cursor at all. The code that computes the "Remaining" counts for the delivered and read sections, and the cleanup that closes the cursors afterwards, assumes every cursor exists. When a query yields null, the screen throws instead of showing the info. The screen should open reliably in that case: if a cursor is missing, treat its count as zero, still show a sensible remaining count, and skip closing it.

Right now the method that fills the delivered and read sections takes counts from three cursors: deliveredByCursor, readByCursor and countCursor. The delivered branch already checks that deliveredByCursor is non-null and non-empty before looping. But both that branch and the else branch subtract countCursor.getCount() from participantsList.length with no null check. The read section's else branch does the same with readByCursor.getCount(). After that, all three cursors are closed through unguarded isClosed() calls. So any of them coming back null ends in a NullPointerException, either in the arithmetic or in the cleanup.

The smallest fix that keeps the current behaviour is to guard each use where it happens. For the counts, a null cursor contributes zero, so the remaining count becomes the full participant count. That matches the existing comment that with no rows every participant is still remaining. For cleanup, only close a cursor that is non-null and not already closed. I could restructure the method to return early or use try/finally. But that changes control flow and how the views get populated, and the crash only needs local guards. The deliveredLy visibility check in the else branch is left alone here; it may need its own look later.

A test should stub the queries so each cursor returns null in turn. It should check that the screen does not crash, that the remaining text shows participantsList.length followed by " Remaining", and that non-null cursors are still closed.